When an element has two scale keyframes at the same time, the scale track divides by zero and the animation thread can die. The other tracks already handle equal keyframe times. The scale track should do the same, so playback keeps running and sizes stay within the keyframe values.

In the scale step of AnimationSet, each frame computes da and db by interpolating between the previous keyframe and the current one. The divisor is (d.animSTime - d.lastSTime). When two keyframes share a time, that divisor is zero, and the long division throws an ArithmeticException. The existing comment even notes that the guard the other tracks have is missing here.

I'll follow the pattern of the other tracks. When animSTime equals lastSTime, da and db stay 0, so that step adds nothing; otherwise the interpolation runs as before. The accumulation into anim_scaleW and anim_scaleH and the clamping below are left unchanged. A test should use an element with two keyframes at time 0 and one at 3000, check that anim_scaleW stays between the keyframe sizes, and check that the animation thread is still alive.